The RSA key encapsulation class is named RsaBlindedEngine. That name suggests a blinded raw RSA engine, but the class actually does KEM: it encrypts a random value and derives a key with a KDF. It should carry a name that says it does RSA key encapsulation, so callers and tests read correctly.

The class implements KeyEncapsulation. It takes a DerivationFunction and a SecureRandom in its constructor, and its doc comment describes encrypting a random value below the modulus and deriving the returned key through the KDF. The name RsaBlindedEngine describes something else, so anyone reading the test rsaKemBothSidesDeriveOneKey sees an "engine" where a KEM is meant. I am renaming the class and its constructor to RSAKeyEncapsulation. I am not adding a wrapper or alias, because a second name for the same behaviour would keep the confusion alive. The fields, the constants ONE and ZERO, and the constructor signature stay as they are.

The class is moving as part of this, so I need to update every reference to it. That includes this test, which builds a sender with a SecureRandom and a receiver with null. Other callers probably exist and still need a search. The test should still check that sender.encrypt into a 128-byte encapsulation and receiver.decrypt of it both produce the same 16-byte key.